The device lookups in the NetApp filer containers, including the snapshot-diff container, pass the agent type IDs "401" and "405" as bare string literals. Each container repeats them, and nothing in the code says what they stand for. Each value should be defined once, with a meaningful name, and every container should use it. The numbers then cannot drift apart, and readers can tell which ID is the NetApp filer agent and which is the IBM N-Series agent.

In the snapshot-diff container's insert path, the code looks up the device ID with DeviceUtils.getDeviceID using the IP address and "401". If that returns null or 0, it tries again with "405". Data is written only when one of the two calls gives a nonzero ID. The same pair of literals, with the same fallback rule, appears in the base NetAppInfoContainer and in the config, asset, SAN storage, SAN perf, SAN config and SAN status containers. The cause is duplication: the IDs are magic strings copied into every file. I'll point all of these at named values in the shared NetAppDbConstants class, one for the NetApp filer agent type and one for the IBM N-Series agent type. I could pull the whole two-step lookup into a helper on the base container instead. That changes control flow, though, and the snapshot-diff container deliberately skips the superclass insertToDB, so I'm limiting this to swapping values.

Behaviour has to stay exactly the same. The constants must be strings whose values are "401" and "405", so that getDeviceID gets the same arguments and the null-or-zero fallback works as before. The comments that mention "401" and "405" stay valid. Each file needs the new import. A test should confirm that the constants equal those literals, and that a device known only under the second type still resolves.